The animation code still depends on a local `tween` package for easing (`Ease`) and for callback and sequence types (`TweenEvent`). That package is being dropped, so builds break. Every scale or pop tween should keep its current feel while using only the aurelienribon tween engine.

In MatchBoard, the dice scale tween goes to 0.9 over 0.2 s and eases with `Ease.OUT`, which comes from the `tween` package. Other classes use the same package, both `Ease.OUT` and `Ease.IN`, and `TweenEvent` for callback parameters and sequence variables. Once that package is gone, none of them compile. Here I only need to change the import to `aurelienribon.tweenengine.TweenEquations` and the easing to `TweenEquations.easeOutCubic`. Target, duration and the delayed task stay as they are.

The engine has many equations, and I pick cubic for both directions: `easeOutCubic` for `Ease.OUT` and `easeInCubic` for `Ease.IN`. That keeps the mapping the same in every file, so pops look alike across screens. It still needs a check on a device that cubic is close enough to the old curve. Callback and sequence types in the other classes change to `Timeline`. I should search the project for any remaining `tween.` imports so no file keeps the old dependency.